Renaming an offline item goes wrong when it reads the item's info.json. Serializer lookup for OfflineItemInfo is keyed on the raw class rather than the full type, so the file cannot be decoded into its metadata. Renaming should read the stored id, file date and size reliably.

RenameOfflineItemAction resolves info.json inside the item's directory and reads it as UTF-8 text. It then decodes that text with Json.Default, passing a serializer it gets from SerializersKt.serializer using the module and Reflection.getOrCreateKotlinClass(OfflineItemInfo.class). That argument is a KClass, not a KType. The reified, type-based serializer lookup the surrounding code appears to expect probably takes a KType, so the class-based call may resolve to a different overload or fail to find the right serializer. Switching the argument to Reflection.typeOf(OfflineItemInfo.class) keeps the module-aware lookup and hands it a proper type. Writing OfflineItemInfo.serializer() directly is another option, but it would ignore the serializers module and differ from how other call sites are probably written.

The other decode sites for OfflineItemInfo still need a look for the same KClass pattern. A test should write a sample info.json, run the rename, and check that id, fileDate and fileSize match the stored values.